The calendar dialog's navigation collector listens for its own navigation event type, but the view model reports claim outcomes as calendar events. A failed claim therefore may never close the dialog or hand back its error, and a successful claim may never start the reward animation. The collector should react to the calendar events the view model actually sends, so both outcomes reach the dialog.

Today `NavigationEventCollector.emit` switches on `SelnoZoDialogNavigation.ClaimFailed` and `SelnoZoDialogNavigation.RewardClaimed`. The view model, though, sends `CalendarEvent` values through `uiEvents` and now exposes that same flow as `navigation` for the collector to read. So I'll have the `when` branch on `CalendarEvent.Close` and `CalendarEvent.ShowClaimRewardAnimation`, and retype `deliverError` and `animateClaimReward` to match. The close event carries its error as `withError`, not `error`. I'd rather match the view model's existing event type than add a mapping layer that turns calendar events back into a parallel navigation type. That layer would be a second set of events to keep in step for no gain. The `viewScope` import looks unused afterwards, so it gives way to the `CalendarEvent` import. The `emit` signature still names `SelnoZoDialogNavigation`. I need to check whether that type now resolves to `CalendarEvent` or whether the parameter must change too. I also need to check whether `CalendarEvent` has other subclasses the `when` has to cover.

The behaviour inside each handler stays as it is. A close event without an error sets no result but still calls `closeDialogThroughNavigation(null)`. The claimed copy of `calendarModel` is still taken before the binding check. `uiEvents` has no replay or buffer, so anything emitted before collection starts is lost; this change doesn't touch that. Tests should cover three cases. A close event with an error stores an `Error` result under "CALENDAR_CLAIMED_REWARD_KEY" and closes the dialog. A close event without an error closes the dialog and sets no result. The animation event updates the model even when no view is bound.